Parts of the graphing code are hard to read and maintain. The button-texture scale variable in ElementArray is called buttonOverPI but actually holds pi divided by the button side, and it hardcodes pi as a long literal. Some float literals have needless casts. The aim is to make names and constants honest so future edits are safe, with no change in behaviour.

In ElementArray the texture generator computes pi divided by GraphApplet.ptButtonSide and stores it in buttonOverPI. That name describes the inverse of the value, so anyone reading the sine calls would misjudge the period. I'll rename it to piOverButton and use Math.PI instead of the twenty-one-digit literal. Math.PI is the closest double to pi, and the literal should round to the same double, so the pixel values probably don't move. I'm not touching the formula: averaging the sines of x and y, taking the absolute value, scaling by mapSize and casting to byte stays exactly as it is. In createGroupColorArray the casts (float) 0 and (float) 1 do nothing, so plain int literals widen to the same floats. The (float) 0.7 cast does matter, but I'm leaving it alone for now.

This is one pass of a wider cleanup. In Calculator, loop counters become ySlot, unused locals go, and a swapped xmin/xmax string pair gets fixed. A check here should confirm that the generated button pixel bytes and the HSB group colours match what they were before.